The picture-dance "make" screen does not build against the shared media, function-limit, popup and database helpers. It calls names that these helpers and its base classes do not provide, and it implements callbacks under the wrong names. As a result, the screen cannot be compiled or shipped. The other screens in the module are already being aligned with the same APIs, and this one needs the same treatment. Its behaviour should stay the same: load styles, pick and compress a picture, gate "make" on limits and login, save the task record, and show the preview and guide popups.

Right now CalleDorMakeActivity uses a set of names that do not line up with the APIs around it. Folder paths come from MediaFileUtils.getFolderPath. The compressed picture is written with MediaFileUtils.saveBitmap. A history entry's picture path comes from MediaFileUtils.getTaskFilePath. The make gate calls FuncLimitUtils.isFunctionLimited and FuncLimitUtils.interceptMake. Popups are opened with show(), and the record DAO is read as session.picDanceRecordDao. Sibling screens such as the image-detail activity already call MediaFileUtils.getTalreViaDir with folder names like "ai_draw_picture". The image-detail activity is also being moved to open its popup through showPopupWindow. That strongly suggests this activity is simply out of step with the shared helpers, and nothing is wrong with its logic.

The cause is naming drift at several boundaries this class touches. The overrides matter most. The activity overrides initViewModel, but the base-class hook is probably initView. In that case @Override fails, and even without it the style-config and task observers would never be registered. The preview callback is written as onPreviewClosed, but the listener interface of PopCornerVideoSamePreview probably declares onPlayClick. I'll rename both. The body of the preview callback keeps its meaning: dismiss the preview, select previewStyle in the adapter, and make it the selected style. I'm also renaming the field popSameSingPreview to popPreview, because it holds the generic preview popup and not a sing-specific one.

I considered keeping the old names and adding thin wrappers in MediaFileUtils or FuncLimitUtils, but that would leave two names for one operation across the module. Other files are already moving to getTalreViaDir, showPopupWindow and dismiss, so calling the real names directly is consistent. The same goes for the DAO: I'll use picDanceRecordEntityDao, which is presumably the generated field name on the greenDAO session, rather than aliasing it.

There are a few spots where only the name looks trivial but more is at stake. The call to saveBitmapAsync keeps the ActivityCallbackHub(4, this) callback and the "/compressed_normal_pic.png" target under the "ai_pic_sing" folder. Because the name says async, it's worth a look that the callback is the only place that continues the flow, not code after the call. In the make click handler the order must not change: the limit check returns early, then a logged-out Huawei user is sent to login, and compressAndUpload runs only when showUsePermIfNeeded returns false. That matches the old interceptMake contract. In showPicture I'll type containerUpload as ConstraintLayout. ImageLayoutUtils.fitImageToLayout probably expects that type, and the import needs checking. For history entries, getPicSingPath(historyEntity.taskId) must resolve to the same file the task was saved to, or old entries will show nothing.

Beyond this class, I need to check that no other caller still references popSameSingPreview or onPreviewClosed. I also need to check that PopPicDanceMakingRemind and PopChoicePicGuide expose showPopupWindow, and that the download_resources folder lookup used for swapping remote style urls for local ones still points at the directory where downloads land.

For testing, the first bar is that the module compiles. After that, a check should confirm the style observers fire on screen open, which proves initView is the hook actually called. Tapping play in the preview should dismiss it and mark that style as selected. The make button should do nothing when the limit is reached, route to login when logged out, and compress and upload only when the permission prompt is not shown. Opening a history entry should load its picture from the task's path.